On an ad's edit calendar, the sheet that opens after "edit single date" labels its buttons with raw action names such as "BLOCK" and "EDIT_PRICE" instead of translated text. After a date is blocked, its listing shows only the time range and does not say that the date is blocked. Owners need the sheet's actions, and the state of a date, in their own language. The owner settings job test should also check the calendar's top bar: the car's name, the calendar's subtitle and the action to go to today.

The blocking job in RentalAdSettingsJobsTest opens the calendar, taps the date and "edit single date". It then clicks "BLOCK" in any window, because today the sheet shows the actions' internal names. After saving, it only checks that some text contains "00:00" and "24:00". So the test depends on the untranslated labels and would still pass if a blocked date were listed without saying it is blocked. The sibling test in RentalAdEditMoreJobsTest has the same dependency through "EDIT_PRICE". Both need to move to the L10n labels as the calendar screen is reworked.

I make the test state the wanted behaviour rather than only follow it. On the calendar screen, the texts should include "Volvo V70", the subtitle "DKK, " followed by RentalAdArea.CALENDAR_ZONE's id, and L10n.RentalAd.OwnerCalendar.Actions.today. In the sheet, windowTexts() should contain the translated block, free and editPrice labels, and "BLOCK" should not be one of those texts. The negative check matters: without it, a sheet that showed both the enum name and the translation would still pass. I then click the translated block label. After saving, the listing must contain L10n.RentalAd.OwnerCalendar.Event.Blocking.blocked as well as the full-day 00:00–24:00 range.

I am assuming that windowTexts() collects text from the sheet's window the same way clickInAnyWindow finds it; I should check that before relying on it. I also update the class KDoc to say that blocking goes through the sheet of translated actions and that the date is listed as blocked.